When planning a route, the code that chooses between driving and transit checks the transport mode twice: once to apply the policy and again to start the search. Each mode's policy and search should be handled together, so the two cannot drift apart as the code changes.

In the ROUTEPLANSEARCH case, the code first branches on m_transport to call setDrivingPolicy or setTransitPolicy with m_policy. It then branches on m_transport again to call drivingSearch or transitSearch. The result is correct today. But the pairing of policy and search relies on two separate if/else chains staying in step. Anyone adding a mode or editing one chain could easily give a search the wrong policy, or no policy at all. I want one chain where each branch sets its own policy and then runs its search: the driving branch does both for ECAR, and the transit branch does both for EBUS.

I am not adding a new abstraction or a switch. The two-mode if/else already fits the surrounding code, and merging it keeps the change small. Behaviour must not change. For ECAR, the driving policy is set before drivingSearch, still with m_other_city. For EBUS, the transit policy is set before the debug print and transitSearch, which takes only one city. Any other transport value still does nothing, as before. I will reword the comment to match. A test should confirm that each mode gets its matching policy before its search, and that an unknown mode triggers neither.